After the renderer's resource lifecycle was reworked, the Direct3D swap-chain render target no longer fits it. Its swap-chain setup methods still claim to override interface methods that no longer exist, so it does not compile. Nothing tells the renderer how to drop this target's device surfaces before a device reset, rebuild them afterwards, or rebind it as the current target. The target needs to join that lifecycle again so that presenting keeps working after a lost device is recovered.

SwapChainTarget has several near-identical setup routines: initSwapChain, ensureSwapChain, ensureSwapChainReady and ensureSwapChainCreated. Each one builds D3DPRESENT_PARAMETERS from the canvas only when swapChain is 0L, and each is marked @Override. D3dRenderer now walks its registered Resizable objects and calls unload before the device objects are released. After a reset it calls load on each one, then commit on the one that is currentTarget. The present path also calls load directly on the current overlay once resetDevice succeeds. So the old annotations refer to interface methods that are gone. The class also has to supply the new lifecycle methods, or it no longer satisfies Resizable.

I'll drop the stale annotations and map each lifecycle call onto code the class already has, rather than writing new logic. load goes to initSwapChain. Because of its swapChain == 0L guard, a load on a target that still has its chain does nothing. I could have picked any of the ensure variants, since they look interchangeable, but one entry point is enough. isLoaded reports swapChain != 0L. unload goes to releaseResources, and isDirty exposes the dirty flag. flush calls present, and reset calls setSize with the current width and height. commit has to rebind the target after it is rebuilt, and invalidate has to drop it. For these I'm using isQueued and isFrozen. Their names are unclear, so I still need to confirm what each one really does before relying on it.

A test should simulate a lost device and check three things. After unload, then resetDevice, then load, the target reports isLoaded and has a fresh swap chain. Only the current target gets commit. Calling load twice leaves the existing chain in place. I still need to check that releaseResources really zeroes swapChain, or isLoaded will be wrong after an unload.